Closing a shopping list with a spent amount should take that money out of the open cash session as a debit, so the session close reflects what left the till. With no session open, the list still closes, but the caller is told no debit was recorded.

Only a test in PosRepositoryTest is changing, so the repository behaviour it relies on probably already exists in another file, or is meant to. That behaviour is this: closeShoppingList(list, name, amount) returns a Boolean. It is false when no cash session is open, yet the list is still marked closed, so shoppingList(list).first()!!.list.closed reads true. Once openSession(0) has run, closing a list returns true, and closeSession(CashCount(), null) reports a debit equal to the amount spent. Whether it does all this today still needs a look.

The test should pin down both paths. The first uses a blank-named list with no session: it must close and return false. The second opens a session with a zero float, closes a list for 3000, and checks that the session summary's debit is exactly 3000L. That ties the list closure to the till rather than just the list state. The test needs the assertFalse import.